The episode list adapter loads its preview thumbnails through image-loading calls with unclear short names like b.t, r, U and A0. The image loading should read as plain Glide usage, consistent with the other adapters, so maintainers can see what each row does at a glance.

Right now EpisodesAdapter picks a landscape asset URL for the episode. It then calls b.t on the root context, passes the URL to r, sets placeholder 2131231714 with U, casts the result to i_2, and calls A0 on binding.previewImage. The names are unclear, but the chain reads as Glide's with, load, placeholder and into. Other adapters get the same treatment. ContentAdapter, WatchListAdapter and LandscapeContentAdapter move to Glide.with, load, placeholder and into, and they keep a RequestBuilder cast. I'll match that here so every adapter reads the same, which means swapping the h.f.a imports for Glide and RequestBuilder.

I'll keep the behaviour the same. The URL logic, the numeric placeholder resource and the click listeners stay untouched. Only the names change, so it should be a pure rename. The integer placeholder could be replaced with an R.drawable constant, but I'm not sure which one it is, so I'll leave it alone. A test or manual check should show the placeholder while the image loads, and then the loaded image in previewImage.